Media JSON parsing is scattered across helpers outside the metadata package (BaseOperation, MediaItemParser), even though a package-level parser already does the same work. RequestMediaAggregate and its sibling requests should all go through one shared metadata parser, so parsing behaves the same everywhere.

RequestMediaAggregate turns the response string into a JSONArray, hands it to BaseOperation.parseMediaItems from app.parcel.util along with the filter's language, and stores the raw ArrayList on a MediaAggregateNotifier. MetadataJsonParser in the same package already has a parseMediaItems with the same arguments, so two implementations exist. Its current return type is List, which does not fit callers that assign to ArrayList. That mismatch is probably why the outside helper is still in use.

My plan is to narrow MetadataJsonParser's three parse methods to return ArrayList. Then I switch this class and the other requests to use it, and drop the BaseOperation import. The change matters to callers in two ways. parseMediaItems throws JSONException on a non-object element, and the existing catch here has to cover that. parseFailedCategories returns partial ids on error. A test should check that an aggregate response yields the same items as before.